The definition classes store their move data in fields with numbered names such as names4, ranges4, names3 and names2. Those names say nothing about what the fields hold. The numbering suggests some order or link between the classes, and there isn't one. This makes the parallel-array logic in the move category filtering hard to follow, and it is easy to mix up which table a lookup reads. I want these fields and the nearby helper parameters renamed so they describe their contents. Behaviour and the order of the data must not change.

Right now MoveDefinitions declares two protected fields, names4 and ranges4. Its constructor fills them and then passes them to loadNames and setRanges. MoveCategoryDefinitions extends it and reads the same inherited tables. It calls findIndex(names4, set[i]) to look up each requested move, and skips any name that isn't found so the ids after it don't shift. Only when every lookup is done does it replace names4 and ranges4 with the filtered arrays. It then calls loadNames and setRanges again, together with the input, duration and interruptible stores. The comments here already warn that the lookups depend on the old arrays, and that all five arrays must have the same length. The numbered field names make those warnings harder to read.

This is purely a naming problem, and I'll fix it by renaming the fields in the base class to moveNames and moveRanges. The subclass reads them through inheritance, so the rename has to happen in MoveDefinitions and MoveCategoryDefinitions together. Otherwise the subclass won't compile. I could instead add accessors, or copy the tables into local arrays inside the subclass. That would change how the tables are shared and when they are replaced, though, and the ordering comments depend on exactly that timing. A straight rename keeps the logic as it is. While I'm in there, findIndex gets the parameters names and name in place of a and b. Its body still does a case-insensitive comparison and returns the first match, or -1.

The sibling classes get the same treatment. ReplayDefinitions' names3 and ranges3 become replayNames and replayRanges. BallComboDefinitions' names2 and ranges2 become ballNames and ballRanges, and its doc comment that mentions names2 has to be updated too. Both are private fields, so the impact stays inside each class. Other files have similar short or numbered names, such as constructor parameters and getImage2 in ResourceDatabase. Renaming a public method like getImage2 means every caller needs a look, which probably lives in files I haven't opened yet. The clear() methods that null these fields need the new names as well, and so do the comments that refer to "the names4 order".

No behaviour should change, so the tests should pin down that nothing moved. Filtering a MoveCategoryDefinitions by a set of names should produce the same ids, ranges, durations, inputs and interruptible flags as before. A name missing from the table should still be skipped without shifting later ids, and a name that differs only in case should still match. After clear(), moveNames and moveRanges should be null.